Approving a statement approval that does not exist, or one whose processing changes nothing, does not cleanly answer "NP". The transfer-breakdown update still runs after an "NP" result, and a statement lookup that finds nothing is dereferenced anyway. An unknown approval should answer "NP" and leave no breakdown marked approved.

After the statement processing, the code reads the statement again by the same input through selectOneSttm and builds an HmfFbTnsfBrkdPrsgDVO from its fields to update the breakdown. The comment says this runs whether the result was "OK" or "NP", so a zero iPrsgCnt still reaches the breakdown update. For an unknown aprlSno the lookup probably finds no row, so getBsplCd is called on null, or breakdown rows are touched for a statement that was never processed. I want the breakdown step to run only on "OK", so I return returnBVO as soon as iPrsgCnt is zero or less, before the re-read. I am assuming returnBVO already carries "NP" at that point, which I still need to check.

Further down, when inputBVO has no sttmTypeCd, the method fills inputDVO from selectOneSttm without a null check. I set prsgRsltCd to "NP" and return when the lookup is null. The test should call setSttmAftAprlAprv with aprlSno 9999, expect "NP", and expect no FB_TNSF_BRKD row with APRV_YN = 'Y'.